Job 40, the activities list shown in the user's chosen units, has no end-to-end check. Once someone turns on "Use imperial units" in settings, every activity row should show distance in miles and elevation gain in feet, with no kilometres left over. Without a test, a regression back to metric could go unnoticed.

The harness already has what I need. `storeSession`, `uid` and `storeActivity` seed a user with activities. `activitiesTab` opens the list. The settings screen can be reached by launching `AuthActivity` with the `isomaps://settings` view intent. `backend.settingsOf` exposes what was saved. I seed two activities, 12.4 km with 830 m gain and 7.1 km with 210 m, and confirm the metric rows first, so the later change is clearly caused by the setting. Then I close the scenario, open settings through the deep link, tap the toggle, and wait until `uses_imperial` reads true on the backend. That way the list is not reopened before the save lands, which would make the test flaky.

The expected strings follow from the conversions: 7.7 mi, ↗ 2723 ft, 4.4 mi and ↗ 688 ft. 210 m is just under 689 ft, so the text I expect drops the fraction rather than rounding. I still need to check that this matches the app's formatter. I also assert that "12.4 km" no longer appears, so a row that stayed metric cannot pass unnoticed.